Changing the background colour or the selection stroke on one checkout button can also change other buttons or views that use the same background drawable. Separately, selecting or deselecting a button crashes when no alternate checkout-button setting is configured. Each button should style itself independently, and selection should do nothing rather than crash when that setting is missing.

Today, when the background of `mBinding.frameButton` is a `GradientDrawable`, both the colour-setting code and `setStrokeSelected` cast it and call `setColor` or `setStroke` directly. Drawables inflated from the same resource usually share their constant state, so these calls probably leak into every other view that uses that background. The likely visible result is several buttons showing the same colour or highlight stroke at once. Calling `mutate()` before casting gives this view its own state. I'm leaving the `ShapeDrawable` and `ColorDrawable` branches as they are for now; they may need the same treatment later.

In `setStrokeSelected`, `AppSettingProvider.getCheckoutButtonAlternate()` can probably return null, and `checkoutButton.getHighlightColor()` then throws. Returning early when it is null is the smallest fix, since without a highlight colour there is no stroke to draw. Tests should check two things. First, styling one of two buttons that share a background resource leaves the other unchanged. Second, `setStrokeSelected(true)` with no alternate setting configured does not throw.